In TaskDetitleActivity's bid flow, the success callback for the company-completeness check names its parameter mCompanyListBean, even though it receives a CompanyInfoPersentBean. The misleading name makes the completeness check harder to read and maintain. Renaming it to match its type is wanted, with behaviour left unchanged.

The onSuccess callback receives a CompanyInfoPersentBean, but its parameter is called mCompanyListBean. It checks for a null bean or a null getResult() and shows the completeness dialog if either is missing. Otherwise it compares getResult().getCount_int() against 50 and opens BidCompanySendActivity with request code 1000. The name suggests a company list, which is misleading next to the comment explaining the strict greater-than-50 check. I am renaming the parameter to mCompanyInfoPersentBean so it matches its type.

The rename is local to this anonymous callback, so the null check and the count comparison are the only uses to update. Any other variable named mCompanyListBean elsewhere in the class is probably a different scope and I leave it alone. Behaviour does not change: a count of exactly 50 still shows the dialog, and the dialog text and request code stay as they are. A test, if any, should confirm that null results and a count of 50 still show the dialog, and that a count of 51 starts the activity.